Logging in through the YYH channel currently finishes whatever activity the game passes in, so calling login from the game's own screen closes that screen. The game's activity should stay alive. The SDK should show its own page for the login flow, and that page should close itself once login succeeds or fails. This matters because games call login from their running activity and expect to return to it. The channel test should check both activities.

Right now the test's login helper builds a MainActivity from another package, hands it to ch.login, and expects that same activity to be finishing afterwards. That expectation is the problem: the channel finishes the activity it is given. The test only hides this because it uses a throwaway activity instead of the game's. I want ch.login to leave the caller alone and start a separate SDK activity, probably LoginActivity, through an Intent. That activity does the AccountManager work and finishes itself. I prefer this to simply dropping the finish call, because the YYH flow seems to want a page it owns. A dedicated activity gives it one without touching the game's lifecycle. The channel code and that activity still need to be written or adjusted, and the activity probably needs registering in the manifest.

In the test I call login with the shared act. I read the started Intent with Robolectric's shadowOf(act).getNextStartedActivity() and build the login activity from it with setup(). I then report the result, act.isFinishing() and page.isFinishing(). The test should pin that act is never finishing while the SDK page always is. That must hold for a ticketed account (result 1:T, toolbar shown, token sent to the server) and for a null account, with and without an ErrorMsg (result 2:null). The result callback must still fire as before. The old MainActivity import and its build go away.